Recording a voice sample on the voice-authentication screen has several faults. Tapping playback stops or continues audio the wrong way round. A second recording's timer does not start from zero. Finishing a recording throws the take away, so the play and re-record controls appear with nothing behind them. Users should be able to record, replay and submit a sample reliably.

In the playback click handler, when AudioPlayer reports it is playing, the code stops it and posts "ON_MUTE_STREAM_VOICE" false only if the activity's isPlaying flag is true. Otherwise it takes the other branch. The toggle behaves backwards, so the flag is being read with the wrong sense and I need to negate that check. When recording starts, mChronometer is started later through handler message 2, 500 ms after the press, but its base is never reset. I set the base to SystemClock.elapsedRealtime() at start, guarded for null, so each take counts from fresh. I still need to check whether the message 2 handler also sets the base, and whether the 500 ms offset shows up as a small non-zero start.

The finish path calls resetRecording and then voiceRecorder.cancelRecording(). That probably deletes or abandons the output, even though showRecordingControls then offers play and re-record. Switching to stopRecording() should keep the file. Tests should cover three things: a finished take exists and plays, a second take's timer restarts, and a tap during playback stops it.